Callers of the sales and shop-item load operations must cast every `operate()` result to the expected type, such as ShopItemView, Customer, Sales or List<SalesPack>. This clutters the code and hides type mistakes until runtime. Call sites should get correctly typed results directly, so the compiler checks them.

In this table model, `LoadShopItemViewForSalesPackOperation(pack.getId()).operate()` is cast to ShopItemView in two places. One is the loop that fills viewsList and deductPack. The other is the per-row lookup that reloads the view instead of reading viewsList. The cast exists because `operate()` probably returns a broad type. The same pattern repeats in other classes for Customer, Sales, UserKeys, String and List<SalesPack> results. Once the operation classes declare their result type, these casts are redundant, and I can drop them here and at the other call sites.

I am not changing behaviour. The extra reload in the row lookup and the item-id keying in other callers stay as they are. Some calls still need their casts, such as DefaultLoadByIdentityOperation and ListItemsUnderInvoiceOperation. I still need to check that every operation I touch really declares its type, or the build breaks. Compilation is the main check. An existing return-items flow should still produce the same views.